Two kinds of video break the stamping job. A file that cannot be read as video leaves the job running: the service never stops, its foreground notification stays, and the progress dialog stays on screen. A valid video whose stream carries no frame count, such as a Matroska clip from the gallery, is not stamped reliably. Separately, after a permission prompt, the camera opens when storage is granted but camera is refused. A failed job should end cleanly and keep the recording. Clips without a frame count should be stamped. The camera action should run only once every needed permission is granted.

In `MainActivity.onRequestPermissionsResult`, both the camera and the storage branches decide whether to retry from `grantResults[0]` alone. A result of `{0, -1}` therefore counts as success, and `ShootPickupValidation` runs again and may start the capture intent even though camera is still refused. I want to check the real state with `PermissionHelper.hasPermissions` against `PERMISSION_LIST` instead of trusting the first entry. In the existing settings-dialog test, I grant only `STORAGE_P` and deliver `{0, -1}`. I then assert that whatever is launched next is not `MediaStore.ACTION_VIDEO_CAPTURE`, and only after that step through the pause/resume path that already checks the settings prompt.

For stamping, the service work sits in other files, so the test is what has to define the behaviour. In the first case, a "camera" answer points at a file holding plain text. I expect `MyServiceAfterO` to stop itself and leave the foreground, and the dialog captured at start to be dismissed. The bad file must still exist afterwards, because losing a recording when stamping fails would be worse than the failure itself. Probably the service today waits for a completion that never arrives, or throws before its cleanup.

In the second case, the same activity picks a generated `.mkv` from the gallery. Matroska streams carry no `nb_frames`, so any progress or stamp logic that reads the frame count probably needs a fallback, such as duration, and that still needs a look. The test runs this clip through the existing `finish` helper into the ShotOnVideo folder and checks the stamp position with `assertStampAt(false)`. Running both cases in one test with the same activity also shows that a failed job leaves the screen ready to start the next one.